When someone shares a shelfie to their feed and the create-post request fails, the app still reports the share as successful once the optional photo-saving steps finish. The user thinks the post went up when it did not. A failed feed post should end the flow with an error, so the UI can tell the user, instead of falsely reporting success.

Right now the background task tracks three completion flags: finishPosting, finishSavingCoverPhoto and finishSavingCameraPhoto. The CreateUserFeedPost callback sets posting done in onFinish, which runs whether or not the request worked. The existing comment even says success is still posted after a failed post. The synchronized check then calls postSuccess(true) as soon as all three flags are true. Nothing records whether the request actually succeeded, so the outcome is lost.

I'll track the result separately from completion. A second boolean is reset in onStartBackground and set in onSuccessResult. The final check then picks postSuccess(true) or postError(-1, "Failed to create post"). I won't move finishPosting into onSuccessResult. Doing that would leave the flow waiting forever on failure, because the gate would never open. Completion and outcome are different facts, so they need different flags. I'll update the comment to match. The photo-saving results don't change the outcome here. I still need to check whether onSuccessResult always runs before onFinish in BasicPostApiCallback. If it doesn't, the success flag could be read too early. Tests should pin down that a failed request posts an error and never success, that a successful one posts success, and that the flag resets on a re-run.